Kotlin callers are still written Java-style. They reach view-model LiveData, model fields and adapter state through explicit getX()/setX() calls such as getMScoreBoardList(), getInnings() and setExpand(true). This is noisy, hides that these are plain properties, and is out of step with the rest of the Kotlin code. Callers should use property access instead, with unchanged behaviour.

In the scoreboard fragment, initObserver observes mViewModel.getMScoreBoardList() and passes resultList[0].getInnings() to setScoreBoard. The expand logic calls setExpand(true) on whichever inning is chosen. The response handler converts the result through Gson into ScoreBoardResult and reads getInnings(), falling back to an empty list. All of these are accessor calls on what are probably Kotlin properties, or classes being moved to Kotlin. So I can switch to mScoreBoardList, innings and isExpand = true with no change in meaning. The null and empty guards and the mExpandPosition bounds checks stay exactly as they are.

This is a sweep across the project, not a change to one file. The league, news, match and ranking fragments get the same treatment for their LiveData and adapter fields. Some Kotlin code still calls getMViewModel() on the base fragment and activity. Since mViewModel is a lazy val, I am adding an explicit getMViewModel() there, with @JvmName("viewModel") so it does not clash with the JVM getter the property already generates. The risk is compile-level, for example if isExpand is not really the property name, so the build is the main check. A test could confirm that the expanded index still follows the existing bounds rules.